The consent-info request in AdManager passes its two UMP callbacks as lambdas, and the current build setup probably does not handle this call. The consent flow must compile cleanly with the callback types spelled out. Its behaviour stays the same: on success, load and show the consent form if one is required; on failure, log the error code and message under "FCOW".

Right now, requestConsentInfoUpdate gets a no-arg lambda that calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a new ConsentUpdateListener(activity). It also gets a one-arg lambda that logs formError.getErrorCode() and getMessage() with Log.w. The compiler has to infer both targets from the method signature. I suspect that inference is what fails with the language level or library setup this module builds against, though the exact trigger still needs checking. The simplest fix that leaves behaviour untouched is to write both callbacks as anonymous classes. These implement ConsentInformation.OnConsentInfoUpdateSuccessListener and ConsentInformation.OnConsentInfoUpdateFailureListener, with explicit onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure(FormError) overrides. That means importing com.google.android.ump.FormError.

The bodies do not change. The success path still goes through ConsentUpdateListener. The failure path still only logs, and the log format stays the same. The surrounding code also stays as it is: the consentForm assignment, and the comment saying ads start immediately while the initAdMob guard prevents repeated setup. Other lambdas elsewhere in the project may need the same treatment, which I still have to check. A test should exercise both branches: success triggers the form-loading call, and failure logs and does nothing else.